Equality and integer comparison across the app go through our own helper in `checks.Equality`. It does the same job as the standard helper that ships with the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`), which the code already depends on. Having two helpers for null-tolerant equality and int comparison is needless duplication and leaves room for them to drift apart. Move every caller, including event and model `equals` methods, font-weight matching, navigation back-stack checks, editor value de-duplication and link highlighting, onto the Kotlin runtime helper. Behaviour must stay exactly the same, including how nulls are handled.

Today every null-tolerant comparison in this class goes through `Equality.areEqual`, and every int ordering check goes through `Equality.compare`. The font-matching code leans on `compare` most heavily. It walks the candidate list, keeps the closest weight below the target in `lower` and the closest at or above it in `higher`, and breaks out early when a value equals the target. It then gathers every `FontCandidate` whose `weight` equals the chosen one. Other uses are narrower: the navigation loop compares a `Destination` against the current destination's parent, or against null when there is none. The editor callback drops a `newValue` equal to `previousValue`. The link highlighter builds a `ShapePath` only when `text` equals `layoutText`.

The need is consolidation, not a bug. The Kotlin runtime's `Intrinsics` already offers `areEqual(Object, Object)`, which treats two nulls as equal and otherwise calls `equals`, and `compare(int, int)`, which returns a negative, zero or positive result. Because the two calls match name for name and argument for argument, each swap is mechanical: change the import and the receiver, and touch nothing else. I could instead use `Objects.equals` and `Integer.compare` from the JDK, but that means renaming each call. The Kotlin helper keeps the code in the shape it already has, and the runtime is already a dependency, so nothing new enters the build.

The swap is only correct if `checks.Equality` truly matches those semantics, so I still need to read its implementation before relying on this. For `areEqual`, the key points are null on either side and which operand's `equals` is called. Several callers pass a possibly null value. `lower` or `heavierLower` can still be null after the search, and the navigation loop passes null when `currentDestination()` returns nothing. For `compare`, every caller tests only the sign (`< 0`, `> 0`, `<= 0`, `>= 0`), so the exact magnitude does not matter as long as the sign agrees. One oddity: the `<= 0` branch sits inside an `else` that already implies `>= 0`, so it is effectively an equality test. That stays as it is.

The same replacement applies well beyond this class. `BranchTask`, `Link`, `DropDownItem`, `OnWeekSelectedEvent`, `SubmitData`, the registration, forgot-PIN, profile and betting events all call `Equality.areEqual` in their `equals` or change detection. After converting them I will search the project for any remaining `checks.Equality` import. Only when none remain can the helper be deleted. Until then it can stay so that nothing breaks halfway through.

I also need to watch the import ordering. The new import lands where the old one was, so it may sit out of alphabetical order among `app.*` or `checks.*` imports. That is cosmetic and not worth reshuffling in a change meant to be pure substitution.

Tests should pin down behaviour that must not move. For the event and model classes, `equals` should hold for equal values, fail for different ones, and treat null fields correctly on either side. For font matching, a given candidate list and requested weight should still yield the same set of matches. That includes the exact-match break, the MEDIUM-capped pass and the heavier fallback. For the editor, re-delivering the current value should not invoke `onValueChange`. For navigation, the loop should terminate the same way when the current destination is null.